The panel for adding or creating a contextual event builds its layouts with bare numbers. FlowLayout alignments appear as 0 and 2, GridBagConstraints anchors and fills as 10, 13, 17 and 0, and alignment floats as 1.0. A reader cannot tell what these mean without looking up Swing's constant tables; one call even carries a "left is zero" comment to make up for it. I want the same layouts expressed with the toolkit's named constants, so the code reads clearly and is easier to maintain. The dialog must look and behave exactly as it does today.

Right now the panel passes raw integers wherever Swing expects a named value. custPayLoadInnerPanel and radioButtonPanel get new FlowLayout(0), and the toolbar tb gets new FlowLayout(2, 0, 0). contentPanel's alignment is set with (float)1.0 on both axes. Every GridBagConstraints for the event name, event type and node name rows spells out anchor and fill as 10 and 0, or as 17 and 0 for the node name row. The event select button uses 13 for both anchor and fill. The code works, but a reader has to know Swing's tables by heart to read it.

These are exactly the values behind the named constants, so I can swap each one without changing the layout. FlowLayout.LEFT is 0 and FlowLayout.RIGHT is 2. GridBagConstraints.CENTER is 10, EAST is 13, WEST is 17, and NONE is 0. For the alignment floats, Component.RIGHT_ALIGNMENT and Component.BOTTOM_ALIGNMENT are both 1.0f. I pick the axis-appropriate name for setAlignmentX and setAlignmentY rather than reusing one constant for both, because the point is to say what each call means. Once the constant carries the meaning, the "left is zero" comment on radioButtonPanel no longer adds anything, so I drop it.

I could add a small helper that builds the repeated GridBagConstraints, since the label and text field rows differ only in grid position, insets and padding. That would be a structural refactor, though, and it would make a behavior-neutral cleanup harder to review. Keeping each call in place and only naming its arguments keeps the review easy: every argument either stays the same or becomes a constant with the same value.

One spot needs care. The btnEventSelect constraint passes 13 as its fill argument. As an anchor, 13 is EAST, which is how it reads in the anchor slot. As a fill, it is none of NONE, BOTH, HORIZONTAL or VERTICAL, and I am not sure how GridBagLayout treats it. Putting a named constant there would either misstate it or change it. So I name only the anchor, leave the fill number as it is for now, and flag it to look at separately. This pass stays strictly value-preserving.

For other changes, I need to check that java.awt.Component is imported in this file. FlowLayout and GridBagConstraints are clearly already in use here. The same cleanup is happening in neighboring panels: Action.SMALL_ICON and Action.SHORT_DESCRIPTION replace the string keys in ContextualEventsOverviewPanel, which needs an import of javax.swing.Action, and comparisons like consumerExeFlag == false become !consumerExeFlag in EventConsumerPanel. None of those depend on this file.

There is nothing new to test as behavior, because the goal is no visible difference. The useful check is that the layouts stay the same. The payload inner panel and radio button panel should still align left and the toolbar should still align right. contentPanel should report 1.0 for both alignments. The anchors and fills read back from contentPanel's GridBagLayout for each child should match the old numbers, including the unchanged fill on the select button. Opening the dialog with and without a node-name producer, and comparing component bounds, would confirm that nothing moved.